When manually distributing a batch of tasks, if processing one task fails partway through, the locks already taken on that batch's tasks are never released. Those tasks then stay locked and cannot be distributed again until the locks expire or are cleared by hand. A failure should free the locks this call acquired before the error reaches the caller.

In manualDisTaskDeal4Batch the loop locks each task and calls manualDisTaskDeal4Single to build its state-change object. It records successfully locked ids in successTaskIds. After the loop it calls ParTaskAuditMsgUpdateUtil.updateNodeInfoAfterDisTask_ on taskDynList, then saves inside a requiresNew transaction. If manualDisTaskDeal4Single or the node-info update throws, the exception leaves the method and nothing calls lock.releaseLock for the ids already locked. I'll put a catch on Throwable around both calls that calls lock.releaseLock(successTaskIds) and rethrows. I'll also add the current taskId to successTaskIds before calling manualDisTaskDeal4Single, so the task that fails is released too. A single try/finally over the whole method is wrong because the locks presumably have to stay held on the normal path after the save, and the existing try block around the transaction probably handles its own release. That still needs a look.

For edge cases: an exception on the first task releases only that one id. Rethrowing the original Throwable keeps the caller's error unchanged. A test should make manualDisTaskDeal4Single throw on the nth task, and separately make the node-info update throw. In both cases it should check that every task locked up to that point, including the failing one, ends up unlocked and that the exception still propagates.